Several screen tests repeat the same steps to simulate choosing a photo from the gallery. Each one opens the chooser dialog, picks the gallery entry, catches the started intent, writes a small bitmap to a cache file and feeds it back as the activity result. The copies have drifted apart: different sizes and formats, and different ways of catching the intent. The service station test also reaches into the ServiceScreens class for generic helpers that every screen test needs. Picking a gallery photo and starting or reading a screen should be available to every test in one consistent way.

The service station test does its own gallery pick in mainEngineerUploadsAStationPhotoAndSeesItInTheHistory. It taps ll_upload and takes ShadowDialog.getLatestDialog(). It clicks tv_gallery and waits for the started intent with awaitStarted. It then compresses a 40×30 ARGB_8888 bitmap to JPEG in station.jpg under the cache dir and calls shadowOf(station).receiveResult with RESULT_OK and a file Uri. That file writing is why the test declares throws IOException. ParallelActivityTest has almost the same block but catches the intent with peekNextStartedActivityForResult instead of awaitStarted. LeaveOfficeActivityTest's addPhoto writes a 64×48 PNG through RuntimeEnvironment's application cache dir. There are three copies with small differences and no reason behind them.

I'll put one pickFromGallery(activity, fileName) in JobTest, since every screen test already extends it, and have all three call it. Its contract starts after the test has opened the chooser dialog. The caller still taps its own entry point: ll_upload here, R.id.image in the parallel and leave screens. That tap differs per screen and is part of what each test is about. What follows is the same everywhere: the gallery entry, the pick intent, the photo file and the result. The leave test's file becomes handover.jpg, which probably matches the format the shared helper writes. I'll make the helper wait for the started intent the same way awaitStarted does, rather than peeking. Peeking only works if the intent is already queued. Waiting also covers a screen that starts the picker a little late, and I'm assuming it doesn't hurt the screens where the intent is already there.

The helper owns the file writing, so it should handle the IOException inside. A test can't usefully recover from failing to write a cache file, so wrapping the exception keeps callers free of throws clauses. That lets this test and the parallel one drop throws IOException and throws Exception. The imports for Activity, Dialog, Bitmap, Uri, File, FileOutputStream, IOException and ShadowDialog go away here too.

The second cleanup is the generic screen helpers. The test calls ServiceScreens.start(intent) to build a launched activity and ServiceScreens.shown(view) to lay out and read a view's text. Neither has anything to do with service screens. The row lookup, ServiceWorkActivity, ServiceUpLoadHistoryActivity and ServiceUpDetailActivity all use them. I'll make start and shown available from JobTest so they're called unqualified. JobTest gains the RecyclerView, View, ViewGroup and TextView imports this needs. ServiceScreens.openTool stays where it is, because opening a tool by account and entry label really is service-specific. ServiceScreens itself probably needs to drop or delegate its copies, which I still need to check. While I'm in JobTest, I'll split the "advance the clock 100 ms, then check" loop out of untilQuiet into until and untilToast, so waits that need time to pass say so.

Some behaviour must stay the same. The upload still has to end in the 上传成功 toast. It still has to produce exactly one attachmentLibrary record whose hsicrm_objectid is ss-8801. The history list still shows one row, and the detail screen receives the stored hsicrm_attachmenturl as IMG_PATH and shows 上传时间：. The external storage state is still forced to MEDIA_MOUNTED before starting, because the upload path probably checks it.

To check it, I'll run these three tests. The station test must still pass on the real upload round trip: store contents, toast, history, detail. The parallel test must still see one adapter item after the pick. The leave test must still count one photo in recycleview. If any of them hangs at the intent wait, the shared helper's wait is wrong for that screen.